The style picker's item-click handling is tied to DaldaRioLibActivity and its StyleAdapter. The style list now has to work from DaldaRioAddedActivity, so tapping a style there should be handled by the same listener and act on that screen and its adapter.

StyleClickListener implements BaseQuickAdapter.OnItemClickListener. It holds a final StyleAdapter and a final activity, both typed as DaldaRioLibActivity or its nested StyleAdapter, and the constructor takes those same types. Any item-click logic in the rest of the class works against those fields. DaldaRioAddedActivity has to construct this listener with itself and its own StyleAdapter, and it cannot do that while the types point at DaldaRioLibActivity.

I am retyping both fields and the constructor parameters to DaldaRioAddedActivity and DaldaRioAddedActivity.StyleAdapter. I am not widening them to a shared supertype, because the listener probably calls members specific to the activity. That means DaldaRioAddedActivity needs a nested StyleAdapter with the members the click body uses, and those still need a check. Every place that builds a StyleClickListener has to switch too, including any remaining caller in DaldaRioLibActivity. A test should confirm that tapping a style in DaldaRioAddedActivity reaches that activity and its adapter.